The cart mapper has to be built by hand today, so the dependency-injection graph cannot supply it. It should be constructible through injection, the same way the other presenters and the app module are being moved. It also has to take the summary component the graph actually binds.

FendeMexCartMapper builds the cart list in a fixed order: article rows, then the coupon row, then at most one validation row, then the summary. Its constructor takes a CartSummaryCalculator and a SecureStorage and has no injection annotation, so something has to call it by hand. The project is moving to Dagger: AppModule is becoming an @Module with @Provides methods, and presenters such as RecommendationPresenter and the new CheckoutPresenter get @Inject constructors. For the mapper to take part, its constructor needs @Inject. The summary dependency also needs to be CartSummaryMapper, probably the type the graph binds.

I keep the field name summaryCalculator, so the mapping body stays as it is. I put @Inject on the existing constructor rather than writing a @Provides method in AppModule, because the class can be built directly from its two parameters. What still needs a look: CartSummaryMapper must expose the methods the mapper calls on summaryCalculator, and SecureStorage must be bound somewhere in the graph. Any hand-written construction sites should be switched over. A test should check that the component can build the mapper and that the summary row still comes last.